TimingCreateIotFragment_ViewBinding binds its views through Utils.c, a call whose name says nothing about what it does. It stands apart from the sibling view bindings, which are moving to Butter Knife's standard helpers. The three field bindings should use the same readable lookup, so the binding classes stay consistent and easy to maintain.

Today the constructor of TimingCreateIotFragment_ViewBinding fills edtSearch, lyNoData and recyclerView through Utils.c(source, id, description, type). The name is unclear, but the argument shape matches Utils.findRequiredViewAsType from butterknife.internal. That is the call the neighbouring bindings converge on: TimingCreateFragment, ElevenStarStaffActivity, SelectPromoterActivity and TimingIotListFragment. TimingIotListFragment also replaces its Utils.a with castView. So I am renaming the call, not changing what it does. The ids, the "field '...'" description strings and the view classes (EditText, LinearLayout, RecyclerView) all stay as they are.

Other files move away from ViewFinder imports to butterknife.internal.Utils. This file already calls Utils, though, so its import probably needs no change; it is still worth a look. I could write a local wrapper to keep the short name, but aligning on the library's own method matches the rest of the set. A test should bind the fragment against its layout and check that all three fields are non-null and of the right type. It should also check that a missing id still fails at bind time with the field description in the message.